The style shop adapter no longer fits the reworked base deal adapter and the typed bean classes. The style shop fragment wants to hand the adapter the click and bill scid from the shop's click data as plain properties, clickScid and billScid. Deal clicks should report that click scid, and billing should use the bill scid, falling back to the default when none is given. The shop list and sub-menu setters should accept the real element types rather than untyped lists. The currently selected sub-menu position should be readable from outside but stay writable only inside the adapter.

Right now MainStyleShopAdapter overrides getSectionTitle and returns defaultSectionTitle for every deal. It has no notion of a click or bill scid. Yet StyleShopFragment needs to push clickShopData's click_scid and bill_scid into it. The base adapter's hooks have moved: other adapters now override getDealScid, and BestThemeDetailAdapter assigns sectionTitle directly instead of going through a helper. So I take it the section-title override no longer has anything to override, and the scid is the per-deal hook that counts.

I give the adapter two nullable String properties, clickScid and billScid. getDealScid returns clickScid whatever deal it is handed, including null, which matches how the fragment sets one value per screen. billScid() returns the stored billScid if present and otherwise defers to super.billScid(). A missing bill_scid then keeps the base behaviour and does not turn into an empty string. I considered setter methods, but the fragment is moving to property syntax throughout (bannerImage, imageLoader), so properties fit.

The list setters take ArrayList<*> today, and setSwipeSubMenu assigns straight into swipeSubMenuList. SwipeSubMenuRow now takes its list through setSwipeSubMenuList, which probably wants ArrayList<SwipeSubMenuData>. So I type setSwipeSubMenu that way and setMainShopList as ArrayList<StyleShopRankingShopVo>, and import both beans. The behaviour around them stays as it is. An existing sub-menu row is reused, so its move and select positions survive, and a null or empty list drops the row. The shop list row is still built when swichYn is "Y", and the existing comment about shopList needing to be non-null then still stands. ShoppingNTalkListAdapter gets the same typed setter.

SwipeSubMenuHolder now appears to require a non-null HorizontalScrollView, so view type 207 passes scrollView!!. That makes the requirement explicit. If a sub-menu row is ever bound before scrollView is assigned, it throws instead of quietly passing null. That ordering still needs a look at the call sites. selectedPosition becomes public with a private setter, presumably because a holder or the fragment reads it. Callers that assign it from outside would stop compiling and should show up at build time.

A test should check four things. getDealScid returns the assigned clickScid for both a real deal and null. billScid() returns the assigned value, and falls back to the base value when unset. setSwipeSubMenu keeps the same row instance across a second non-empty call and clears it on an empty list. selectedPosition reads back -1 before any selection.